The treehouse mall header sections refer to the description text view id and to the group data type through dotted nested-member names (R.id…, GroupsCommonDataInterfaces.GroupCommonData). Those names don't match the type names this module actually compiles against, so the header adapter code doesn't build. The references need to use the names the build provides, consistently across the mall header adapter and its sections. Showing the group description must keep working exactly as it does now.

Right now this section of TreehouseMallHeaderAdapter imports com.facebook.R and looks up the description view with R.id.treehouse_mall_description_text. Its groupData field and its constructor parameter are typed as GroupCommonData, imported as a member nested under GroupsCommonDataInterfaces. The types this module sees are probably named as single top-level classes with a $ in the name, such as R$id and GroupsCommonDataInterfaces$GroupCommonData. If so, the dotted forms don't resolve. I'll import R$id and GroupsCommonDataInterfaces$GroupCommonData directly and use those names for the field, the constructor parameter and the findViewById lookup. bindView stays as it is: it casts the view to BetterTextView and reads adapter.descriptionExpanded, which lives on the adapter so it survives rebinds. When that flag is set, it puts groupData.getDescription() into the view.

I could add a nested facade so the dotted names resolve again, but that means editing the protocol and resource types, which many other callers also use. Renaming the references keeps the change local. It does have to be consistent, though. The sibling sections $7 and $8 take the same group data type in their constructors. The main adapter builds all of these sections and uses R$layout, R$string and R$dimen. A fragment that uses the same protocol models needs the same treatment. Every caller has to pass a value of the renamed type. A build check covers most of this. Beyond that, a test should pin down that with descriptionExpanded set, binding shows the group's description text.